Reordering images by drag on the community profile can misplace images: what counts as a shown image there is not decided the same way as in the album and presentation screens. Hidden images should keep their places, shown images should take their new order, and all three screens should behave alike.

In CommunityProfileFragment, onMove moves the image in entryImageList and then calls applyShownImageOrder. That method walks the full list and overwrites every entry whose getId() is greater than 0 with the next shown image. So it treats "positive id" as "shown", which is not the same as "in the shown list". If the full list holds more positive-id images than are shown, probably because some are hidden, next runs past entryImageList and those hidden ones get overwritten. AlbumDetailFragment and PresentationDetailFragment do the same job with nearly identical loops, but they decide by whether the id appears in the shown list. That also covers reloaded copies of the same images.

Rather than fix the community copy alone, I'll move that id-matching move-and-write-back into one static method on DraggableItem, moveShownImage, and call it from all three places. The community-only helper then goes away. One edge case: an id that appears twice in the full list would advance shownPos too far. That probably doesn't happen, but it's worth a look. A test should drag a shown image past hidden ones and check two things. The hidden images must stay where they were, and the shown images must fill their old slots in the new order, even when they are separate copies with equal ids.